Tagging a screen state currently produces no log entry. The helper sets a tag on every logging tree and then clears it right away, and it relies on an unchecked cast of each tree's tag holder. Now that the app logs through Timber, each tagged state should produce one log line under the given tag. Error states should log at error level and all other states at debug.

Today `tagSetting` walks `DefaultLogger.trees` and casts each tree's `explicitTag` to `ThreadLocal<String>` to set the tag. It then calls `Logger2.clearErrorTags()` for an `ErrorWithValue` state, or `Logger2.clearTags()` otherwise. Nothing is logged between setting and clearing, so the tag has no visible effect. The cast also only works while each tree really stores its tag that way. The other files are moving from `DefaultLogger` to Timber, so this helper should follow.

`Timber.tag(tag)` already gives the behaviour the doc comment promises. The tag is kept per thread, applies to every planted tree, and is used up by the next log call. So I can drop the loop and the clear calls and log directly: `.e` for `ErrorWithValue`, `.d` otherwise, with the message `"%s in %s"` built from the state and the coroutine context. The doc comment and branch comment need updating to match. A test with a recording tree should check three things: an error state logs at error priority under the given tag, any other state logs at debug, and a later untagged log on the same thread does not carry the tag.